The home feed's comment sheet test only checks that a written comment is saved and appears in the list. Nothing checks that tapping the heart on a listed comment actually likes it. If that heart stops responding, for example because the row swallows touches, the tap lands on the wrong view, or the count never refreshes, no test fails. We want the test to go one step further: after the comment shows up, a tap on its heart should raise the stored like count to one and show that count in the row.

Right now the test opens the comment sheet from `view_comment` and goes through the star and the editor. It writes "讲得很清楚", then waits for two things: exactly one matching row in the `comments` table, and exactly one view in the sheet's decor view whose text matches. That is where it stops, so the like path of a listed comment is never exercised. I am extending this same test rather than adding a new one, because it already has the comment in place and the sheet open, and I am renaming it to say it now covers liking by the heart.

To reach the heart, I turn the text lookup into a small helper. I find the comment's text view and walk up its parents until I reach the view whose parent is a `RecyclerView`; that view is the row. I could call `performClick` on `ivLike`, but that skips the route a real finger takes, and a row that intercepts touches or a listener on the wrong view would slip through. So I work out the heart's centre relative to the row from the window locations of the two views. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the row, the way the window would deliver them.

The wait has to hold two things. The stored comment's `thumbsUpCount` must be exactly 1, which shows the like reached storage once, not twice. And some view whose text contains "1" must carry the id `text_d`, which is probably the count label in the row, so the UI reflects the like. Matching on the id matters because "1" alone could match other text in the sheet. Two new imports are needed, `SystemClock` and `MotionEvent`.